The "notify me" / back-in-stock availability checks are gated on a local feature-flag value. That gating should follow the A/B settings for back-in-stock instead, so the feature can be turned on or off per experiment rather than by a static flag.

Both availability checks in NotifyMeAvailability start with featureFlags.provider.current().notifyMeEnabled. The first also requires quantity == 0L, isInStock and !isDisabled, plus further conditions. The second requires !isAuthenticated and at least one notifiable event flag: backInStock, newlyInStock, onPreorderLaunch or onRelease. The feature should be driven by the A/B configuration, which is probably exposed through featureFlags.repo.getAbSettings().backInStockEnabled. I'll swap only the leading gate in both methods and keep the rest of each condition exactly as it is, so the two checks can't disagree on whether the feature is on.

I need to confirm that the featureFlags dependency exposes repo and that getAbSettings() is cheap enough to call on every check, and whether the old notifyMeEnabled flag still has other users. Tests should mock getAbSettings() with backInStockEnabled true and false. With it false, both methods return false even when every other condition holds. With it true, the existing rules must behave exactly as before.